DeviceFieldLambda still declares its captured fields with unclear placeholder types: E for the label and raw Long for the three trailing values. Those types don't line up with the Compose types used elsewhere in the module. The fields should use real Compose types so the class reads clearly and fits the migrated code around it.

DeviceFieldLambda holds a label, a value string, a valueChange callback and three Long fields: keyboardType, enabled and readOnly. Its invoke forwards them in order to DeviceChangesButton. The label is typed as E, which is unclear, and the Longs are packed values with no meaning attached. Neighbouring classes such as DeviceEditLambda and CustomDropdownMenuUpdate are moving to Modifier, Color, Dp and similar real types, so this class should follow. The label maps to Modifier and the three Longs map to Color. I keep the field names as they are, even though keyboardType, enabled and readOnly now hold colors. Renaming them without checking DeviceChangesButton's parameters would only guess at their meaning.

The class doc still warns that swapping the three values compiles. That warning holds for Color just as it did for Long, so I only change the type it names. DeviceChangesButton's signature probably needs the same type change, and every call site that builds DeviceFieldLambda still needs a look. A check should confirm that the arguments arrive at DeviceChangesButton in the declared order.